In KInfocCommon, getAppVersion and getMcc keep their result in a local named only "str", which says nothing about what it holds. The wanted outcome is the same kind of renaming done across the codebase: names that make the value obvious to readers, with no change in behaviour.

In getAppVersion the local starts as null. It is set to the package's versionCode as text only when both context and cls are non-null and the package manager lookup does not throw. Otherwise it is returned as null. getMcc returns null at once for a null context. Otherwise it sets the local to the first three characters of the SIM operator when that string is at least three long. The name "str" hides both meanings, so I am renaming the locals to versionCode and mcc. This matches the parameter and local renames going on elsewhere, such as key/value, tableName, line and content.

This is a pure rename. The null defaults, the swallowed exception, the length check of at least 3 and the substring bounds all stay the same. The locals are private to each method, so no callers need to change. Tests should confirm that null arguments still give null, and that a short or null SIM operator still gives null from getMcc.